The encoder and decoder tests call array helpers through the fully qualified java.util.Arrays name while importing everything else normally. The style is inconsistent and makes the test lines longer and harder to read. The tests should import Arrays once and use the short name, with no change in behaviour.

In EncoderTest, encodeKeyFillsOneSlotFromTheOffset fills a 2000-sample buffer with 7 through java.util.Arrays.fill before calling encode_key. DecoderTest does the same kind of thing in three places: copyOfRange while feeding chunks of 333 samples, copyOf for the first 600 samples, and fill to zero a dropout span. Everything else in these files, such as Random and the JUnit assertions, is imported at the top. So the qualified name has no reason to be there. It only adds noise and makes the wrapped decode call longer.

I'll add a plain java.util.Arrays import to both test classes and shorten every call site. No other class named Arrays is imported in these files, so there's no clash to work around. These are pure readability edits, so no new test is needed. The existing assertions should still pass unchanged.